Entity, type and provider names look different depending on where they appear. The email manager title, workflow category labels, type lists, headers and state-change labels each fetch the name their own way. The same entity should show the same display name everywhere, so users are not confused.

Today this method picks a help page and a payload for entityId 22, 17, 1 and for negative ids. In every branch the payload comes from sandbox.getEntityTypeName(entityId). Other spots ask for the same kind of name through getTypeName, getProviderName, getFieldDataProviderName, getListName, getObjectTypeName or Util's getTypeLabel. Each of these probably words the name a little differently, so one id can show up under several names. I'll route all of them through one shared lookup, Global.getViewName(sandbox, id). That way the naming rule lives in one place instead of being tidied in each getter.

The negative-id branch keeps its getMetaClass call as it is. Callers such as WFActionCmdInfo and EmailPanel check for null, so the helper must still return null for an unknown id. It also has to accept both Util.getInstance() and Util.getSession(). A test should check that ids 22, 17, 1 and a negative id give the same payload here as elsewhere.